The override parameter names in the generated activity subclasses don't match the framework's own names: `keyevent` in onKeyDown and `layoutparams` in setContentView. This makes the overrides harder to read next to the Android documentation and inconsistent across activities. They should use the standard names.

In CallsignListActivity_, onKeyDown takes `keyevent`. Below SDK level 5, for KEYCODE_BACK with a repeat count of 0, it calls onBackPressed. It then always returns super.onKeyDown. The setContentView(View, LayoutParams) override takes `layoutparams`, forwards it to super and then calls viewNotifier.notifyViewChanged. Neither name matches what the Activity base class uses, `event` and `params`. The sibling activities are getting the same renames, and some of them also get `savedInstanceState`, `newIntent` and `layoutResID`. So this class should follow that convention so all the overrides read alike.

This is purely a rename inside each method body. Behaviour doesn't change: the same SDK check, the same single call to onBackPressed, the same delegation to super and the same notifier call. Parameter names are not part of a Java method signature, so callers and override resolution are unaffected. The main risk is a missed occurrence, which would fail to compile, so I need to replace every use of `keyevent` and `layoutparams`. No new test is needed. Existing behaviour tests for the back key below SDK 5 and for view notification after setContentView should keep passing.